The setup code for the winemaker details screen uses vague local names. The inflater is called `inflate`, which reads like the method it calls, and the inflated header layout is called `viewObject`, which says nothing about what it is. That code looks up every header widget and wires the follow, like, comment and share buttons, so the names show up on nearly every line of it. Rename them so it is obvious at a glance that these views belong to the adapter's header. Behaviour must stay exactly the same.

Right now the setup code gets a LayoutInflater into a local named `inflate` and inflates `R.layout.item_winemake_title` with no parent into a local named `viewObject`. It passes that view to `winemakerAdapter.addHeaderView` and then reads `name`, `picture`, `btnFollow`, `ivPicture`, `ivZan`, `zanNumber` and `commentNumber` off it. It also attaches click listeners to `btn_follow`, `btn_zan`, `btn_comment` and `btn_share`. Nothing is broken. The trouble is readability. `inflate` is easy to confuse with the `inflate` method called on it, and `viewObject` hides the one thing a reader needs to know: these views come from the header row, not from the activity layout that `@BindView` binds.

I'm going with `inflater` and `headerView`. They follow normal Android naming and describe their roles. I considered pulling the header wiring into its own method, which would also make the scope clear. That would be a structural change, and what's needed here is only clarity, so I'm keeping this a pure rename. The existing comment explains why the lookups happen on the inflated view instead of through `@BindView`, and it names `viewObject`. I have to update it to say `headerView`, or it will point at a variable that no longer exists.

Both names are local to this block, so no other file is affected. I still need to be thorough. Every `findViewById` call and every listener registration has to use the new name, including the share button further down. A missed reference fails to compile, so the compiler will catch it, but I'll also search the method for any leftover `viewObject`. The listener bodies that call `concern()`, `good()` and `popShare()` stay as they are. So does the comment about `data` being null before `masterDetail` succeeds.

Since behaviour doesn't change, there's nothing new to test. A build plus a quick manual check is enough. The header should render, the widget fields should be filled in, and each of the four buttons should still respond as before, with comment doing nothing until the detail data has loaded.